The writeTo methods in our JCE response and request structs, GetPayCallBackRsp among them, copy each optional field into a local variable before null-checking and writing it. The extra locals add noise without changing behavior. In some classes the local names are unclear, such as str or rzrqSummaryInfoArr, and that makes it hard to match a write to its field and tag. I want these methods to read the fields directly, in one consistent style across the structs. The serialized output must stay exactly the same.

Right now GetPayCallBackRsp.writeTo always writes iRet at tag 0. It then goes through sMsg and the five callback URL strings at tags 1 through 6. For each one it copies the field into a same-named local, checks that it is not null, and writes it at its tag before endStruct. The other structs follow the same pattern. Some of them use generic local names like str, partnerRelaCompArr and rzrqDetailInfoArr, and these hide which field goes with which tag. The copies serve no purpose in a method that only reads fields in sequence. I see no sign of concurrent mutation, and a snapshot would not guard against it in any meaningful way anyway.

I'll drop the locals and test this.field directly, then pass this.field to the write call. The tag numbers, the order of writes, the null-skip rule and the always-written int stay as they are. I'm keeping the if-guards instead of collapsing them into a helper. That keeps each class's structure readable at a glance and matches the style in the sibling structs. I'll carry the same edit across IconInfoRsp, PartnerRelaCompRsp, GetBindListRsp, StockTagInfoRsp, the Rzrq structs, the request classes and the rest. Existing comments stay where they apply, for example the one about zero-length arrays still being written and the required tag 1 in PartnerRelaCompReq.

Edge cases are the ones already covered: a null field omits its tag, and an empty string or empty array is still written. A test should serialize a GetPayCallBackRsp with every combination of null and non-null strings and compare the bytes against the current encoding. It should also round-trip through readFrom to confirm that absent tags come back unchanged.